When a search finds nothing, the results screen only says that nothing was found. There is no way out of it. If filters caused the empty result, users should get a button that resets them, keeping the search text, and searches again. If a search radius is set, they should get a button to widen it. Otherwise the plain message stays.

GenericErrorView today holds only a message view. Its error path puts the view itself on a click listener when a retry action exists and marks it clickable only then. An empty result has no control of its own. I want a separate entry point that sets the "nothing found" text and clears the view-level click, so a tap on the message does nothing. It then shows a button with the caller's text and action. I create the Button lazily and add it once, since most error states never need it. Reusing the whole-view click would be ambiguous with retry and gives no visible label. The error path must hide the button, or a stale "reset filters" would linger under an offline message. If either the text or the action is missing, the button must stay hidden.

The results callback decides which state to show, and the fragment calls the view with the right string. It also marks results as NO_RESULTS. A test should search with a food-type filter that finds nothing and expect a visible reset button. After tapping it, the filters should be cleared while the query stays, and the plain empty message should show with no button.